The order list's refresh callback, like many other load-more callbacks in the app, implements the SmartRefreshLayout listener through unclear short names (e.a_2, b, a.h_2). These names hide what the callback is for. It should read as the library's load-more listener so the code is understandable and consistent.

OrderRefreshListener2 implements com.scwang.smartrefresh.layout.e.a_2 and overrides b(a.h_2 layout). The body only calls OrderListFragment3.refreshOrders(owner) and ignores the layout. The names are unclear, and the class doc and name say "refresh" even though the interface in use is the load-more one. I am switching it to listener.OnLoadMoreListener with onLoadMore(api.RefreshLayout). The body stays exactly as it is, since the behaviour should not change, only the type the callback is written against.

This cannot be done in one file. The same pattern sits in DeliveryRefreshListener, the help, redpacket, personal, found, good and index listeners, and StockLoadMoreRefreshListener, so they all move together. Whatever registers these listeners on the refresh layout probably needs a look too, along with any remaining a_2 or h_2 references. A test should check that triggering load-more on the fragment's layout still calls refreshOrders once.